The view models and activities in this app are full of explicit casts that the compiler no longer needs. Adapter lookups such as `adapter.getItem(position) as FocusBean?` and references like `(viewModel as FocusDetailViewModel?)` add noise, hide the real types, and would keep compiling even if an adapter's item type drifted. I want these redundant casts cleaned up across the tag detail, focus, group and focus detail screens. Follow, unfollow, collect, uncollect, favor and unfavor actions must behave exactly as they do today, including the early return when no item exists at the given position.

In this view model, followGroup, unFollowGroup, collect, uncollect, addFavor and unFavor each fetch the row with `adapter.getItem(position)` and then cast it to `FocusBean?`. The adapter passed in is a TagTopicListAdapter, and its getItem probably already returns `FocusBean?`, so the cast changes nothing at runtime. All it does is restate a type the compiler already knows. It also weakens the checking: if the adapter's item type ever changed, the cast would still compile and only fail at runtime, when it should fail at compile time.

My fix is to drop the cast and let the type come straight from getItem. I am not adding a helper or a typed wrapper; inference is enough. Before removing anything I need to confirm that TagTopicListAdapter, FocusListAdapter and GroupListAdapter declare their item types, because otherwise the field accesses like `groupUid` and `uid` will not resolve. Nullability has to stay the same. The follow and unfollow paths keep `?: return`, collect and uncollect keep `bean?.run`, and addFavor and unFavor keep their `bean!!`. The `!!` is not tidy, but changing how those two handle a missing item is outside this cleanup.

Other files need the same treatment. FocusViewModel and the group view model have the same casts on getItem. FocusDetailActivity repeatedly casts `binding` and `viewModel`, which the MVVMActivity generics probably already type; I will check that before simplifying those to `viewModel?.` and `binding?.setViewModel(viewModel)`. The main evidence is that everything still compiles. Beyond that, a test should confirm two things: each action sends the right `groupUid` or `uid` to the repository for the item at the given position, and an out-of-range position in followGroup or unFollowGroup still returns without making a network call.